The test helper class that drives the app under Robolectric repeats itself. The loop that writes name/value pairs into a data file's current record is copied in two places: the parameter-saving helper and the generic record-adding helper. The code that finds the view of row n in a repeated zone is also copied, in the tap helper and in the swipe helper. If the way records are filled or rows are located ever has to change, someone has to remember to fix every copy. Each of these should live in one place, and no test should behave differently.

I see two duplications. The helper that saves a parameter record resets the "param" file when needed. It then walks rubriquesEtValeurs two at a time: it takes each even entry as a field name and sets that field to String.valueOf of the next entry. It then adds the record when nouveau is true. ajouter does the same steps on any named file: hRaz, the same loop, then hAjoute. Separately, ligne and glisser each idle the main looper and then reach through the zone's WDChamp view, its first child ViewGroup, and child n - 1 to get the row.

The cause is only code copied between the helpers. Nothing is broken yet, but the row lookup is a long chain of casts. A change to the layout nesting would need editing in two spots, and the same goes for how field values get converted.

I'll pull the loop into a private helper that takes the file name and the pairs array. ajouter and the parameter helper will call it and keep their own hRaz and hAjoute logic around it. I'll also add a private helper that idles the looper and returns row n's view. ligne will then click that view and idle again afterwards. That matches the old order of idle, look up, click, idle. glisser will use the returned view for its touch events, as before. I considered making ajouter build on the parameter helper or the reverse, but their reset and add conditions differ. Only the inner loop is truly shared, so that is the piece to extract. Both new helpers stay private because tests should go on calling ligne, glisser and ajouter.

The behaviour should stay the same in its details. Names are still cast to String and values still go through String.valueOf. An odd-length array still fails at index i + 1 the same way. Row numbering still starts at 1, and the looper is still idled before the view tree is read, so the zone has been laid out. For the parameter helper, I only take over the loop and leave the reset and the nouveau branch untouched.

No other file should need to change, since the public signatures stay as they are. The existing tests are the check. Tests that tap a row, swipe a row, add records with ajouter, and set parameters should pass unchanged. It is worth confirming that a tap still reaches the intended row and its handler runs after the final idle.